The column page fragment is hard to read because the names it inherits from the shared group fragment base class do not match what they hold. `columnCount` is really the style's edge margin, so the grid spacing and padding math reads as if it used the number of columns. Some comments point at cryptic method names instead of the lifecycle methods they mean, layout orientations are bare numbers, and some locals have vague names or are never used. I want names and comments that say what the values are. The on-screen behaviour must not change.

Today the base group fragment reads the style's edge margin in `onCreate` and stores it in a field called `columnCount`. A comment there admits the name is wrong. The same pattern repeats: `sortOrder` holds the assets text colour, `showAsSingle` and `showHeader` hold the general and search "show details" flags, and `appSettings` holds a `ColorScheme`. In this fragment, `getEdgeItemDecoration` computes the grid's space to compensate as screen width minus `columnCount * 2`. The comment copies that wording, even though the real column count comes from `column.getThumbnailFormat().getColumns()` on the very next line. `applySwipePadding` and the poll-prompt bottom padding also use `columnCount`, so every spacing calculation in the file reads as if it were scaled by the column count.

The cause is just the names, so the fix is to rename the fields after what they hold: `edgeMargin`, `assetsTextColor`, `showDetails`, `searchShowDetails`, `colorScheme`. I considered keeping `columnCount` and adding more comments, but the base class already tries that, and the grid decoration comment shows it does not work: it still says "twice columnCount". Renaming the field fixes every use at once. The comments then read correctly, for example "screen width minus twice the edge margin, e.g. 1080 - 2*8 = 1064".

While I am in the file I want to fix the other unclear spots. `createLayoutManager` passes a literal `1` for orientation. I will use `LinearLayoutManager.VERTICAL`, which should still be 1, and `HORIZONTAL` where the base class and the suggested row pass 0. The list branch also has an unused local, `context = q0()`. `q0()` looks like a context getter. If it only returns the context, dropping the call changes nothing. If it throws when the fragment is detached, the list branch loses that early failure. That needs a quick check, but nothing uses the value. The event-bus comments name `k(this)` and `e1`. They should name the register call and `onDestroyView` so the pairing is clear. In the comment-added handler, `tempPost` becomes `copy`, because it is a gson round-trip copy of the incoming post. In the poll-prompt padding, `add` becomes `promptHeight`.

Renaming public fields in the base class breaks every subclass that uses them, so the other fragments must change together. The suggested group fragment uses `columnCount` for its decoration and its title padding. It also combines `showAsSingle2` with `showAsSingle`. The first comes from `GroupFragment` and holds the assets "show details" flag, so it should become `showAssetsDetails`. The unused locals in the `onCreate` methods (minimal details, disable subtitle, background colours) can go, since nothing reads them. I should search the project for any other reads of the old field names before I finish.

Edge cases are mostly about keeping values identical. The half-margin decoration still uses integer division, so a margin of 15 gives 7. The grid path must still subtract twice the margin, not the column count. The comment column must still build a reversed vertical layout. In the comment-added handler, the null check on the copy and the `grid_posts` filter keep the same conditions, and only the variable name changes.

A test should pin the numbers: grid decoration space equals screen width minus twice the edge margin, and the bottom padding equals edge margin plus the poll-prompt height when the prompt shows. It should check that a non-grid column gets vertical orientation, reversed only for comment columns. For a grid column, a posted comment with packages should be inserted at position 0 as a square copy, while a `grid_posts` column should ignore posts without packages.